On the group-buy screen ("我的团购"), rotating the device or otherwise recreating the activity stacks a fresh tab fragment on top of the one the system restores. The container ends up with duplicate, overlapping tabs. After recreation there should be exactly one instance of each tab, and the in-progress tab should show again.

Right now onCreate always calls showFragment(R.id.tv_ing, ""). After recreation mIngFrag is null again, so the activity adds a new IngFrag to fl_container while the FragmentManager has already restored the old one. The tab fragments are added without tags, so there is no handle to find the restored copies. I'll give each add a tag: "ing", "success" and "failure". When savedInstanceState is non-null, I'll look the fragments up by tag into mIngFrag, mSuccessFrag and mFailureFrag. Then I'll hide whichever ones exist in a single transaction, null-checking each, because a tab never opened before rotation won't have been restored. The existing showFragment call then takes its "already exists, show it" branch instead of adding. I'm choosing this over skipping fragment restoration so the tabs keep their restored state.

The test should build a GroupBuyAct, recreate it, and assert the fragment manager holds exactly one fragment. That pins down that the in-progress tab is reused and not duplicated.